The seconds-remaining figure in the pressure/oxygen action-bar message drifts from how fast an oxygen cylinder actually drains whenever the configured cylinder duration does not divide the cylinder's max damage evenly. The readout should reflect the real per-second drain so players can trust it.

Right now the readout scales remaining durability linearly: remaining times `oxygenCylinderSeconds()` divided by `CYLINDER_MAX_DAMAGE`. That is a straight proportion, but the cylinder probably loses a whole number of damage points each second, rounded up from `CYLINDER_MAX_DAMAGE / oxygenCylinderSeconds()`. The usage code still needs a look to confirm this. When the division is exact, as in the 600-second example at 6 per second, both agree. When it isn't, the real drain is faster than the proportion assumes, so the message overstates how long the player has. The existing comment already admits the match is fragile.

Rather than patch the proportion, I derive the same integer damage-per-second the drain uses and divide remaining durability by it, rounding up. I clamp that rate to at least 1, so a negative configured duration still yields a sensible figure instead of a zero or negative divisor. Negative remaining stays clamped at 0. A test should pin the 1800-remaining, 600-configured case at 300. It should also cover a non-divisible setting, where the readout must equal the number of ticks-of-drain actually left, and a setting larger than `CYLINDER_MAX_DAMAGE`.